The simple message dialog in this helper always shows an "OK" close button, and callers cannot change that label. Some flows need the close button to say something else, and some need the hosting activity to finish when the dialog is dismissed. Today neither can be set up through a single call. Callers should be able to build a message dialog with a title, a message and the finish-on-dismiss behaviour in one step, and choose the close button's text, with OK kept as the default.

The dialog-building code reads its title, message and finish-on-dismiss setting from the fragment's arguments bundle, but it hard-codes R.string.zm_btn_ok as the positive button with a null listener. The factory newInstanceWithMessage only stores message and title. A caller who wants ARG_FINISH_ACTIVITY_ON_DISMISS has to reach into the arguments by hand. I add a static createMessageDialog that wraps newInstanceWithMessage and then puts the boolean into requireArguments(). I also add an instance setter for the button text that writes a new ARG_POSITIVE_RES key into the same bundle. The builder then reads that key and falls back to zm_btn_ok when it is absent. I use the bundle and not a field because the comment on the Builder.Params buttons warns they are not kept across recreation. A value in the arguments survives a config change.

On edge cases, the setter has to cope with a fragment that has no arguments yet, so it creates and attaches a bundle. It must be called before the fragment is added, because setArguments throws once the fragment's state is saved. A test should check that the default label is still OK, that a custom label survives recreation, and that createMessageDialog actually stores the finish flag. The dismissal path that reads the flag probably needs no change, but it is worth a look.